The account information screen's state is built from the banner alone, not from the whole screen. The screen needs its full state: the loading shimmer while addresses, cards or the account are missing, then the shipping, payment, membership and optional order-settings cards.

Right now `uiState` is seeded with `viewModelState.value.buildBanner()`, and `UiStateMapper` also maps every upstream emission through `buildBanner()`. So neither the first value nor later ones carry the cards or the loading flag. `AccountInformationViewModelState.toScreenState()` already builds the shipping, payment and membership pieces and the loading flag, but it returns `AccountInformationScreenState`, not the type the flow expects. I'll have it return `AccountInformationUiState` and make `AccountInformationViewModelUiState` an alias for that. Then both the seed and the mapper can call `toScreenState()` directly, with no extra conversion type.

`toScreenState()` has a side effect: it logs the load time once addresses, cards and the account are all non-null and `LoadTimer.getStatus()` is -1. It will now run on the seed call and on every emission, so that guard is what stops repeat logging. In the same file the `ApiClient` import now points at `CartRepository3` under the same local name, probably so existing uses keep compiling; that needs a check. Tests should pin two things. With any input null, the first `uiState` has `isLoading` true. Once all three arrive, it turns false and the cards are filled.